Util keeps its own cipher object, built with a literal key and a comment saying it matches the one TradeApp uses. If the app's cipher changes, Util's encoded account ids and nicknames silently stop matching. Util should encipher with the app's own cipher, so there is a single source.

Right now Util builds a private static ZCrypto named tong from a literal key string, and getEncByTongSeed encrypts the guarded input with it, then URL-encodes it when asked. The comment says this is the same cipher TradeApp builds. That claim is only kept true by hand. A second instance duplicates the key, and it drifts the moment TradeApp's setup changes. I'll drop tong and its comment and call TradeApp.crypto.encrypt in getEncByTongSeed, which means importing TradeApp. I'll reword the doc comment to say "the app's cipher". The method name stays because callers depend on it.

TradeApp.crypto probably has to be a static field that is already initialized before any caller reaches Util. I need to confirm that it exists under that name and can be reached from here, and check whether it is ever null early in startup. A test should check that for a given id, the string getEncByTongSeed produces matches TradeApp.crypto's output, both with urlEncode on and with it off, and that null input is still guarded.